In the "my matches" participate tab, refreshing or getting an empty result clears or should clear the cached match list. The visible list and pager adapters are not told about it, so they keep showing stale matches or go out of sync. The UI should reflect the emptied data.

In the refresh path, the fragment calls `matches.clear()` and then asks `MyMatchActivity` to `loadMatches(1)`. Neither `matchAdapter` nor `listAdapter` is notified, so until the new page arrives the adapters describe a list that no longer exists. That probably causes stale rows or an inconsistency crash if the view lays out in between. In the data-handling branch where no matches come back, the views are hidden but `this.matches` keeps the old entries. Any later use of the list, such as the manage button or re-showing the views, still sees the old data.

I'll clear `this.matches` in that empty branch too, and notify both adapters wherever the list is emptied. Either adapter may not exist yet, so each notification needs a null check. A test should refresh while data is loaded and check that both adapters report zero items. It should also feed an empty result after a non-empty one and check that the list is empty.